The checkout-complete screen uses scheduler classes from packages with unclear names (g.b.a.b, g.b.i). Its reactive chains call single-letter methods such as a(), b() and c(), so no one can tell which thread a request runs on or where its result is delivered. Related screens are moving to the standard RxJava and RxAndroid scheduler API, and this fragment should do the same. Loading order details, fetching the page config and loading recommendations must keep working exactly as before: network work off the main thread, results handled on the main thread.

The fragment starts three reactive requests. In onCreateView, when an orderId is present, OrderDetailsTask.fetchOrder() is chained with b(Schedulers.b()), then a(AndroidSchedulers.a()), then a(new OrderObserver(this)). fetchConfig() chains GetConfigHandler.sendRequest() with the main-thread call first and Schedulers.b() second, ending in ConfigObserver. The recommendation path inside the integrations binding uses Schedulers.c() and ends in HorizontalProductsObserver. The imports point at g.b.a.b.AndroidSchedulers and g.b.i.Schedulers. Those names are unclear, and a reader has to guess at the threading.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and to name each operator by its real meaning. From how the calls are used, I read them this way. AndroidSchedulers.a() is mainThread(). Schedulers.b() is io() and Schedulers.c() is newThread(). A one-argument b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(observer) is subscribe. The same mapping is being applied in the sibling fragments that call the same GetConfigHandler and RecommendationRequest, so the two stay consistent. I keep each chain's operator order and its scheduler choice, including newThread() for recommendations, and do not change it to io(). Changing it would change behaviour, and that belongs in a separate decision. Placing subscribeOn after observeOn in two chains is harmless, because subscribeOn applies wherever it sits in the chain.

A few things still need a look. fetchOrder(), sendRequest() and load() must really return standard RxJava types, or subscribeOn and friends will not compile. OrderObserver, ConfigObserver and HorizontalProductsObserver must implement the matching io.reactivex observer interface. The build needs the rxjava and rxandroid dependencies declared, which probably happens elsewhere in this migration. The branch with an empty orderId goes through PaymentResultHandler and stays as it is.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io, newThread and main-thread schedulers, it can check two things. First, each of the three requests subscribes on the background scheduler. Second, OrderObserver, ConfigObserver and HorizontalProductsObserver receive their results on the main-thread scheduler. It should also confirm that an empty orderId still takes the payment-result path without calling OrderDetailsTask.